Leaving the video player screen shortly after opening it causes problems. Playback starts automatically after a short delay, and if the user backs out before that, the delayed start still fires against a destroyed screen. The player is also left unreleased, because teardown only frees it once playback has begun. Separately, the share download's callbacks can run after the progress dialog has already been dismissed and cleared on destroy, which crashes the app. Closing the screen at any moment, including mid-download, should leave nothing running and should never crash.

Right now the auto-play is scheduled with a throwaway `new Handler().postDelayed(...)` that calls `mVideoPlayer.startPlayLogic()`. Nothing keeps a reference to that handler, so nothing can cancel it. In `onDestroy`, `mVideoPlayer.getCurrentPlayer().release()` runs only when `isPlay` is true, and `isPlay` is still false until playback is prepared. If the user leaves before the delay runs out, the player is never released and the runnable later starts playback on a dead activity. The share download's `onLoading`, `onSuccess` and `onFailure` all dereference `progressDialog` directly. `onDestroy` dismisses that dialog and probably nulls it, so any callback arriving after destroy throws a NullPointerException.

I'll hold the handler in a final field, `mHandler`, and post the delayed start through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so the pending start is dropped. Then I'll release the player unconditionally instead of gating on `isPlay`. Another option is to check `isFinishing()` inside the runnable, but that leaves the callback queued and still holding the activity. Cancelling it at the source is cleaner. Releasing an unprepared player should be harmless, but it's worth confirming that `release()` tolerates being called before `startPlayLogic`.

For the download callbacks, a null check on `progressDialog` before `setProgress` and `dismiss` is enough. Assigning null afterward is already fine either way. This doesn't cancel the download itself, and the success branch still does its file handling after destroy; that part may need its own look. Tests should cover finishing the activity before the auto-play delay ends: `startPlayLogic` must never be called, and the player must be released. They should also cover destroying mid-download and then delivering loading, success and failure callbacks, none of which may crash.